The attendee model class is named `Attendee2`, which says nothing about what it represents and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, including the recommendations API. The aim is to make the code easier to read and maintain, with no change in behaviour.

In the recommendations proxy, the switch on `recommendationObjectType.getType()` resolves an "a" recommendation through `Attendee2.getIdByKey(originalSerial)`, and an "e" recommendation through `Event.serialFor`. The class is being renamed to `EventAttendee`, which fits beside `Event` and `EventType`. Once that happens, the import and this static call must follow, or the file stops compiling. I am not adding an alias or keeping a deprecated `Attendee2` subclass. That would leave two names for one concept, and the `instanceof` checks and casts elsewhere, for example in `AccessChecks` and `AddFavoriteSection`, are cleaner with a single type.

The logic stays as it is. Only the type name changes: `getIdByKey`, the other static methods and the constructors keep their signatures. Other callers also need updating, including `FavoriteSync`, `DataObject`'s factory, the Kotlin `typeName` extension, `MessageStore`, `NoteStore` and `AttendeeCategory`, which mentions the old name in a comment. A test should pin down that an "a" recommendation still maps its original serial to the same attendee id as before.